The composition-local key type used throughout the UI code has a name that ties it to content colour, yet most of its instances have nothing to do with colour. It backs the segmented progress style, the reduce-motion flag, theme and colour-scheme lookups, saver and codec holders, and several shared defaults. Anyone reading a field's declared type gets the wrong idea of what the key carries. I want this type to have a general name that fits every use, changed consistently everywhere it appears. Runtime behaviour must stay exactly the same: same defaults, same consumed values, same composition structure.

In SegmentedProgressKt the static initialiser builds two provider keys, SegmentedStyleLocal from a ConfigFlag with value 2 and ReduceMotionLocal from a ConfigFlag with value 1, and passes each with a byte of 0 to the key type's constructor. Inside the composable bodies, local variables hold ContentColorKey.THEME under that same type before calling composerImpl.consume and casting the result to ThemeValues to read typography and colour scheme values. The only thing tying these pieces to "content colour" is the type's name. The constructor, the consume calls and the casts don't depend on it.

The type is really a general key wrapper. It takes some factory or flag object plus a byte, and it is used for a style object, a boolean, a Saver, a codec, and ColorScheme and TextColorHolder lookups in other files. Calling it a content-colour key misleads people in every one of those places, so I'm renaming it to DensityKey and updating every reference project-wide.

I considered a few lighter options. One is a subclass or a second class carrying the new name that sits next to the old one. Another is keeping the old name and fixing it only where it's most confusing. Both leave two names for one concept, and the fields typed with the old name would still need touching whenever someone reads them. A clean rename with no alias keeps one vocabulary. It is also purely mechanical, because only declared types of fields and locals change and constructor arguments stay identical: the same ConfigFlag, ObjectFactory, ComposeKey or SlotTableKey with the same byte.

Changing the public static fields SegmentedStyleLocal and ReduceMotionLocal changes their declared type. Any caller that stores them in a typed variable has to be updated in the same change. ContentColorKey.THEME, ContentColorKey.local, ColorKey.LOCAL, CompositionKeys.COLOR_SCHEME, TextColorKeys.KEY and SaverKeys.LOCAL must already be declared with the new type, or these assignments won't compile, so those declarations need a look too. CompositionDefaults, DefaultHolder2, CodecHolder, SliderDefaults, Radix and UserIdLabel change the same way. Other files also reference the class and have to follow. Nothing about the replaceable-group keys such as -1943387018 or 1939860884, the null-check fallback to SegmentedDefaults.styleFor, or the consume order should move, because slot positions depend on them.

Compiling the whole project with no remaining references to the old name is the first check. Beyond that, a test should confirm that behaviour is unchanged. Consuming SegmentedStyleLocal and ReduceMotionLocal without a provider should still yield the defaults built from their flags. The titled segmented bar should still render its label with the theme's labelStyle and primary colour. defaultSegmentColors should still pick the container colour from the reduce-motion value. A composition that toggles the title should keep stable slot positions, as it did before.